The recorder home tests repeat their own copy of the login and recorder-opening helpers from the recorder jobs tests. The two copies can drift apart. The home tests should use the recorder tests' login (permission grant, connected network) and recorder setup, so both suites sign in and open the recorder the same way.

Today RecorderJobsTest has private instance helpers. logIn() signs in a fresh phone number through TestAccounts, grants RECORD_AUDIO on the app shadow, and probably sets a connected Wi-Fi network, as the duplicate in RecorderHomeJobsTest does. openRecorder(Intent) builds RecordPenRecordingActivity with the extras. RecorderHomeJobsTest holds a near-identical private copy of both. I want it to call the recorder test's versions instead. Moving the helpers into a separate shared utility class is another option, but both tests already live in one package, so package-private static methods on RecorderJobsTest are the lightest way to share them.

To make the helpers static, they can no longer read the instance field app. Each one fetches RuntimeEnvironment.getApplication() itself. Under Robolectric that is the same application the field holds, so behaviour should not change. RecorderHomeJobsTest drops its copies and the imports that become unused, such as Manifest and ConnectivityManager. Its recording test should still pass with the shared login.